When an article contains a link that no installed app can open, tapping it crashes the app. Tapping such a link should simply do nothing. The WebView should still never load links itself, and links other apps can handle should still open as they do now.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for every GET navigation and passes it straight to host.activity.startActivity. It then returns true, so the WebView never navigates on its own. If nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call and catch ActivityNotFoundException alone, ignoring it, so the link is a silent no-op. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions and can report nothing even when an app exists. Catching the exception is simpler and more reliable. Non-GET requests stay ignored and the method still returns true. I'll update the comment to say that unhandled links do nothing. A test should check that an unresolvable URL no longer throws and that the method still returns true.